InternalTableNews no longer compiles. The article composable it calls renamed its parameters: size became newsContentSize, headline became title, date became timestamp, and articleJavascriptInterface became jsInterface. The call site has to use the new names so the screen builds and renders the same article as before.

InternalTableNews passes the article composable its modifier, state, navigator, size, language, headline, formatted date, content and an ArticleJavascriptInterface. The interface's clickedOnStockSpinClicked is annotated with @JavascriptInterface so the page's script can call it. The callee's parameters now go by newsContentSize, title, timestamp and jsInterface, so the old named arguments no longer resolve. I only rename the arguments. The values stay the same: data.headline.orEmpty(), the runCatching format of data.timestamp with an empty-string fallback, and content.orEmpty(). I also keep the interface object and its annotation untouched, since dropping the annotation would stop the page from reaching the method.

The same kind of signature churn shows up in the nav graphs and view models, for example onErrorStatus becoming onRespondedError and nullable arguments picking up orEmpty(). This call site is probably not the only caller of the article composable, so the other callers still need a look. A useful check is that the headline, date and content passed in still reach the rendered page, and that a tapped stock still invokes the interface callback.